The add-chats-to-folder screen code checks remembered composition slots against a project-local `DefaultsHolder2.CACHE` sentinel. It also declares composable lambdas with the unclear type name `androidx.compose.runtime.internal.a`. Both should use the standard Compose runtime names, the runtime's empty-slot marker and its composable lambda implementation type. That way this file agrees with the sibling files being migrated and reads as ordinary Compose code.

Right now each remember block in `AddChatsFolderContent` reads `composerImpl.rememberedValue()` and rebuilds its object in two cases: when the invalidation flags say so, or when the slot equals `DefaultsHolder2.CACHE`. That covers the `ListUpdateTask` for the checked callback and the `Content21` list content. Whether that sentinel is the same object the runtime returns for an empty slot probably needs a look. If it ever differs, the first composition would create these objects only when the invalidation flags say so. I'll compare against `Composer.Companion.getEmpty()` instead. That is the runtime's own marker, and the other migrated files already use it, so every call site agrees. I don't want to introduce another local alias. The invalidation logic stays exactly as it is: the `dirty` bit masks, `changedInstance(listState)`, and the instance reuse that lets the row see an unchanged onClick.

The avatar content variable in the filter item branch gets the same treatment. It is currently typed as `androidx.compose.runtime.internal.a` and becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. `ComposableLambdaFactory.composableLambda` and `ComposableLeading` must accept that type, so I still need to check their signatures. `Composer` has to be imported or resolvable in this file. A test should confirm two things. First, the callback and list content are created on the first composition. Second, they are reused across recompositions when the dirty flags are unchanged.